Using "clear style" in the text-selection menu removes bold, italic and underline from every span that touches the selection, so formatting also disappears from text the user never selected. Clearing should affect only the selected characters. The parts of a styled run that lie outside the selection should keep their style, so nearby formatting is not lost.

Today the action_clear_style branch collects every StyleSpan and UnderlineSpan that overlaps start..end with getSpans and calls removeSpan on each whole span. If a bold span covers a full sentence and the user selects one word, the whole sentence loses its bold. The cause is that a span is treated as a single unit even though it may reach past either end of the selection.

For each overlapping span I record its start, end and flags before I remove it. If it began before start, I re-create it from its old start to start. If it ran past end, I re-create it from end to its old end. A span that reaches past both ends of the selection becomes two pieces, and a span inside the selection simply goes away. Each new StyleSpan reuses span.style, so bold stays bold and italic stays italic. I keep the original flags so typing at the edges behaves as it did before. Mutating the spannable while looping is fine because the array returned by getSpans is a snapshot. The existing editText.setText(str) stays as it is. A test should select the middle of a bold run and check that bold remains on both sides and is gone inside, and also cover spans that end exactly at the selection bounds.